On the developer API screen, tapping "check API price" outside mainland distribution opens the in-app online help web page without the transition animation that other screens use. It should open through the app's standard transition-aware launch so navigation looks and behaves consistently.

Right now the checkApiPrice branch, when AppConfig.distribution().isMainland is false, calls ActivityNavigator.start with this, WebViewActivity::class.java and a bundle carrying key_web_title (the key_help_online string) and key_web_url. Mainland keeps opening the link outside the app, and that path stays as it is. My plan is to route the non-mainland launch through CommonUtils.startActivityWithTransition with the same three arguments, so the bundle keys and the target activity don't change and only the launch mechanism does. That also lets me drop the navigation.ActivityNavigator import if nothing else in the file uses it, which I still need to check.

I'm also changing the visibility helper import so the name gone now refers to app.ui.input.setVisible. That form is unusual, so I need to check every gone call in this file, probably the one hiding views on mainland, to confirm the signatures match and the views still end up hidden. A test should pin down that tapping checkApiPrice off-mainland starts WebViewActivity with the expected title and URL extras.